The environment lookups for the current community, page and gear wrap the portal's unsecured lookup results in casts to Community, Page and Gear. Those lookups already return those types, so the casts add nothing and get flagged as redundant by the compiler and IDE. The same noise appears across other portal framework classes. I want these unnecessary casts cleaned out so the code reads plainly and real warnings stand out. Lookup behaviour must stay exactly as it is, including the null results when ids are missing.

In EnvironmentImpl, the community getter reads "atg.paf.PersonalizedCommunity" from the request and falls back to "atg.paf.Community". Either way it calls unsecuredGetCommunityById on the default portal, cast to PortalImpl, and casts the result to Community. The page getter works the same way with "atg.paf.PersonalizedPage" and "atg.paf.Page". It returns null early when no page id is present and otherwise casts the result of unsecuredGetPageById to Page. The gear getter reads the "paf_gear_id" parameter and casts the result of unsecuredGetGearById to Gear. Those outer casts are redundant because the PortalImpl methods probably already declare Community, Page and Gear as their return types. I will confirm those signatures before I drop anything, since the code has to compile without the casts.

I remove only the outer casts and the extra parentheses around them. The PortalImpl cast on Utilities.getPortal("default") has to stay, because the unsecured lookups are defined on the implementation class and not reachable through the plain portal type. A cast applied to null is a no-op, so lookups that find nothing still yield null, and the early return in the page getter is untouched. The cached fields mCommunity, mPage and mGear and the mLookedForGear flag are used exactly as before.

The same cleanup is going on in sibling classes. PortalRepositoryTools, AlertFormHandler, StandardPortalObjectResolver and GearTitleTemplateImpl drop casts on createItem, getItem, tokenizer results and similar calls, so these edits belong to one sweep and not a local fix. Since nothing observable changes, a test only needs to pin down that each getter still returns the same object for a given request attribute or parameter. It should also check that a missing page id still yields null. A clean compile with fewer redundant-cast warnings is the main check.